Every shared-preferences accessor in SOSEventsHelper opens the SOS preferences folder with a bare literal 0 as the mode. Only one spot, in getPatrolGuid, has a comment explaining that 0 means private mode. Everywhere else a reader has to know or look up what the number stands for, and the lone comment suggests the code needs explaining. Please have all these accessors state the private mode by its named framework constant, so the intent is obvious at each call site. Behaviour and stored data must stay exactly as they are.

In SOSEventsHelper's companion, a long run of small getters and setters each open the same preferences file, ShPrefSOSFolderKey, through context.getSharedPreferences. There is one pair for each of the patrol GUID, emergency GUID, track-only-accurate flag, accuracy, track interval and sync interval. The message-format and translation-format save/load functions open it the same way. Every one of them passes 0 as the mode argument. getPatrolGuid carries a comment saying mode 0 is Context.MODE_PRIVATE. The others have nothing, so the meaning rests on that one note.

The problem is readability, not behaviour. A magic 0 forces readers to recall the Android constant. Lint and code review also tend to flag it, because it hides whether the author meant private mode or something else. The comment is a workaround for the missing name. Once the name is used, the comment has nothing to add and should go.

I'll replace each literal with Context.MODE_PRIVATE and drop the comment in getPatrolGuid. The framework defines that constant as 0, so the file opened is the same and the stored values keep their keys and defaults. The defaults are 15 for accuracy, 10 for track interval and 60 for sync interval, plus false and empty strings elsewhere, and none of them change. I considered pulling the repeated lookup into a single private helper that returns the SharedPreferences. It would cut the duplication, but it is a wider refactor than asked for and would add a new name to the class. Naming the mode in place keeps every function self-contained and the change purely mechanical. The helper can come later if anyone wants it.

For edge cases: the null-context early returns are untouched, and so are the safe-call chains such as sharedPref?.edit()?.put…()?.apply() and the elvis fallbacks. The Moshi-based message-format functions only change in how they fetch the preferences object. Their JSON adapters and the keys they read and write stay the same. Context is already referenced through the Context? parameter type, so the import exists and nothing new is needed.

Other places in the project may also pass a raw 0 to getSharedPreferences for the same folder. That still needs a look, since mixing styles would partly undo the point. I'm only certain about this class. Nothing outside it depends on the literal, so no callers need updating.

Since behaviour shouldn't move at all, a test should pin down round-tripping. Each setter followed by its getter returns the written value. With an empty store the getters return their defaults: 15, 10, 60, false and "". With a null context they return the same fallbacks. A message format and a translation format saved and then loaded should come back equal. A check that data written before the change is still readable afterwards would confirm the preferences file and mode are unchanged. A Robolectric or instrumented context would cover these.